The helper in the pumpkin spider renderers that supplies the maximum death rotation is named setSpiderDeathMaxRotation. It only returns a value and sets nothing. The name misleads anyone reading or extending the renderer. It should be named as the getter it is, and behaviour should not change.

In RenderPumpkinSpider, func_77037_a casts the living entity to EntityPumpkinSpider and passes it to setSpiderDeathMaxRotation. That helper ignores its argument and returns 180.0F. RenderTameablePS has the same helper with the same name, taking an EntityLivingBase with no cast. The "set" prefix is wrong in both. Nothing is assigned, so the name suggests a side effect that never happens. I rename the helper and its call site to getSpiderDeathMaxRotation. I leave the signatures, the cast, the returned value and func_77037_a as they are. The cast still throws if a non-pumpkin spider reaches this renderer, but that is outside a rename.

Both renderers have to change together so the naming stays consistent. The helpers are protected, so any subclass or other caller of the old name still needs a look. A search for setSpiderDeathMaxRotation should find nothing afterwards. A test would pin that func_77037_a still returns 180.0F for a pumpkin spider in both renderers.